The shell-syntax JSON parser still carries the name ExtendedJsonParser2. The "2" says nothing about what it parses, which is mongo-shell style input like ObjectId(...), regexes and unquoted keys. Give it a descriptive name and update every caller and test.

Today every place that turns user-typed filter text or field values into BSON builds a new ExtendedJsonParser2 and calls parseDocumentSimple(text, false). That includes CollectionSync's filter, LiveCollectionView, DocumentPairLoader, AddCollectionDialog's validator and storage-engine editors, FieldDialog, DocumentService, and the tests. The class accepts shell syntax such as unquoted keys, /regex/, ObjectId(), JUUID() and NumberInt(), as the TextRendererTest input shows. Its name reads like a second copy of an extended-JSON parser and does not say what it does. I am renaming it ShellJsonParser and keeping its behaviour and the parseDocumentSimple signature unchanged.

The call sites do not change apart from the type name. The JsonParseException handling stays as it is. The rename reaches well past the callers I have open, so I need to search the whole project, including docs and comments, for leftover references. No new test is needed. The existing tests, such as QueryBuilderTest loading the $and/$in/range filter into five rules and TextRendererTest's render/reparse round trip, should pass unchanged against the new name.